The ID-photo resize request in the load view model builds its Base64 image payload by calling Android's Base64 utility directly. It should use the project's shared encoder instead, so request encoding lives in one place and behaves the same everywhere. The server must still receive an identical, single-line string.

Today the view model decodes the source image and re-compresses it as JPEG at quality 90. It encodes those bytes with android.util.Base64 using NO_WRAP and passes them as a one-element list to myApi.idPhoto along with specification.pixel1 and pixel2. It takes the first result and decodes it with Base64.DEFAULT. The encode step is tied to the Android framework call. I want it to go through the project's common encoder in app.beauty, which probably also makes this path easier to exercise outside a device. I am only moving the encode call. The decode of the returned image stays on android.util.Base64, so the android.util.Base64 import stays too.

The main risk is format drift. NO_WRAP guarantees there are no line breaks in the request, so the shared encoder has to produce the same single-line standard alphabet with padding. I still need to check that it does. A test should pin down that, for sample JPEG bytes, the new encoder's output equals what Base64.encodeToString with NO_WRAP gives. That includes inputs long enough that a wrapping encoder would insert newlines.